The map screen loads its layout and marker drawable by hard-coded numeric resource ids. These silently break whenever resources are added or reordered and the ids shift, which risks the wrong layout or a crash. They should be referenced symbolically so they track resource changes automatically.

In onCreate, BMapActivity calls setContentView with the literal 2130903041. The comment there says this id must stay in step with the generated R class. Right after that, the code already uses R.id.bmapView to find the GisMapView. The overlay code also gets its marker via getResources().getDrawable(2130837533). Literal ids are only valid for one particular build of R. Adding any layout or drawable can renumber them, and then the activity inflates the wrong layout (findViewById returns null and the cast or later use fails) or draws the wrong image. It could also throw Resources.NotFoundException.

I'll switch both calls to symbolic references, R.layout.bmap and R.drawable.map_marker, and drop the stale comment. I still need to confirm that a layout named bmap and a drawable named map_marker exist and that these are what the numbers resolved to. The layout must contain bmapView. A quick check that the activity launches and renders the markers is enough to verify this.